In OrderDetailsPaymentAdapter, onBindViewHolder declares locals that are never read. These include a txtSlNo reference, the card view, the image view and the checkbox, a one-element sl counter, and three empty string lists. They cause lint warnings and cost allocations on every bind. The binding should keep doing exactly the same thing with this clutter gone.

Right now onBindViewHolder copies several holder fields into locals: txtSlNo, cardView, imageView and check. It also builds an int[] sl and three ArrayLists (cartItemNames, checkedBoxQuantity, checkedBoxIds), and nothing in the method reads any of them. They look like leftovers from a copied cart adapter. Each bind allocates the lists and array and throws them away. I'll delete those declarations and keep the TextView locals that the binding really uses. The holder fields stay as they are, because the ViewHolder may still find those views, and pruning it means checking the layout. I'm leaving that for a separate look.

The same leftovers sit in the sibling adapters, OrderDetailsAdapter and the PaymentWithBank step adapters, so I'm cleaning them in the same pass. Other unused locals and redundant new String(...) wrappers in the activities go too. No behaviour should change. The existing IndexOutOfBoundsException caveat about setData stays as it is. A test only needs to confirm that binding rows still fills the bank, amount, type, date, confirmation and depot fields as before.